The profile picture loader uses a hard-coded numeric resource ID for the default picture. Whenever resources are regenerated, that number can point at the wrong drawable or at none, so users see broken or wrong placeholder images. The fallback should always resolve to the intended default picture. The response reader should also always be closed, even if reading fails.

In KikPicLoader's doInBackground, the fallback URL is built as "drawable://2130837810" in three places: the initial default, the generator-match branch and the final else. That literal is the generated ID that happened to belong to the default picture at one time. R values are not stable across builds, because adding or removing a resource shifts them. So the loader can quietly point at some other drawable. Building the string from R.drawable.default_picture keeps the intent and lets the compiler track the ID. I'm keeping the "drawable://" scheme because the image loader consuming these URLs probably expects it. It's worth checking that default_picture is the right resource name.

The BufferedReader loop also leaks the stream if readLine throws partway, because in.close() only runs after a clean loop. Wrapping the loop in try/finally fixes that while keeping the existing outer error handling. A test should check that the no-pref and generator-match cases yield the default_picture URL.